SecurityLabels keeps its labels as one opaque string of "name=value" lines. Callers that want to read a single label, or build a labels object from name/value pairs, have to split and join that text themselves. They should get a map view and a map-based way to create one, with order kept.

Today SecurityLabels holds a single `labels` string. It can be built from that string and is written to the store as-is under "labels". Nothing exposes the structure inside it, which is one "name=value" per line. I'll add a `toMap()` that splits on newlines and cuts each line at the first '='. It skips lines where the '=' is missing or at position 0, so empty names get dropped. It returns an empty map when `labels` is null. A LinkedHashMap keeps the stored order. A duplicate name keeps the last value.

The other direction is a static factory, matching the existing `newSecurityLabels` style. It takes a Map, joins entries as key=value separated by '\n' with no trailing newline, and goes through the existing constructor. Persistence stays untouched. Tests should pin down a round trip, with order kept, values that contain '=', a null labels string, and malformed lines being ignored.